Today the test helper that installs the app with a signing certificate and launches WordcationActivity returns only the finished activity. Tests that need to drive the activity's lifecycle after launch, such as pausing, resuming, recreating or destroying it, cannot do so. The launch helper should expose the activity's Robolectric controller so that new test classes can share one launch path.

Right now `Start.launch` does three things. It sets `DEBUG_CERTIFICATE` on the package's signatures. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then returns only the result of `.get()`. The controller is thrown away. The new test base class has to start the app the same way but keep both the `ActivityController<WordcationActivity>` and the activity, so later tests can step the lifecycle.

I could add a second launch method next to the first. That would duplicate the certificate setup. Instead I'll have `launch` return the controller and let callers call `.get()`. The only existing caller in this file is `start()`, which just appends `.get()`. The looper still idles after `setup()` and before returning, so whoever receives the controller sees the activity already settled. Other callers of `launch` in the project probably need the same small fix, and that needs a look. A test should check that the activity from `controller.get()` is the one whose decor view `start()` prints, and that later lifecycle calls on the returned controller act on that same instance.